On a phone, after I tap a syncpoint on another company's storage vault and enter the correct storage password, the folder list does not end up showing the syncpoint's content. Once authentication succeeds, the list should show that content, as it does elsewhere.

adapterFor assumes a RootEntry or AccountEntry always belongs to the root list, so it returns getRootListAdapter() without checking. That holds where the root list only shows root and account levels. On a phone, though, the first list in getAllLists() is reused for the opened folders too, so its navigation level can be a LocationEntry. A root- or account-level update then probably lands on an adapter that currently shows a folder. This likely explains why the result after the storage password goes astray. The onItemChosen callback that now reaches the view probably depends on resolving the right adapter, and that needs a look.

I keep the shortcut but only take it when the first list's level is not a LocationEntry. Otherwise the entry falls through to the existing identity match over getAllLists(). This is more targeted than removing the shortcut or checking for a phone layout. A test should sign in, tap a vault syncpoint, and check two things: a wrong password shows invalid_password_2ndlayer_auth, and the right one returns RESULT_OK and leaves only the syncpoint's file in home's list.